On the moving screen, text the user submits from the navigation button goes out as an ordinary message in both mode branches. It should go to the recipient as a question, so the other side handles it as a question. The keyboard must still hide on submit.

The click handler hides the soft keyboard with `presenter.view`. It then branches on the position of `presenter.mode`. In both send branches it shows the progress indicator and calls `interactor.sendMessage(presenter.recipient, message, null, null, presenter)`. The fix is to send a question instead of a message, with the same recipient, text, null arguments and presenter callback. The interactor probably needs a matching question-sending entry point, and the presenter probably needs a result callback for it. I still need to check those in the other files. The branching and the progress handling stay as they are.

The presenter's `view` is probably being typed more loosely as part of this work. So I cast it to `MovingActivity` before passing it to `AndroidUtils.hideSoftKeyboard`. Using the local `activity` would also work. The cast throws if the view is ever something other than a `MovingActivity`, so that assumption needs a check. A test should confirm that both send branches call the question path with the recipient, message and presenter, and that the progress indicator still becomes visible.